The invoice view model no longer builds against the shared base code: result types and the base view model now live in common packages, and the card-apply request helper has a new call shape. The invoice screen and its helper flows also expect members it lacks: querying invoices by route and by month, refreshing the ticket list, toggling loading, and reaching the dispatchers. Make it compile and expose these, without changing how invoice fetching behaves.

The view model imports ApiResult from app.network and BaseViewModel from lib.mvvm.base. Both are being consolidated: ApiResult into app.core, and BaseViewModel into mvvm.base, which other view models are switching to as well. So I update the imports rather than keep old aliases around. In fetchInvoice, ApplyCardLambda is built with a trailing null and the object itself is handed over. The sibling InvoiceFetchFlow gets the same treatment for TicketTradeLambda. That suggests the lambda constructors no longer take that last argument and the execute call now wants a function reference, so I drop the null and pass ::invoke. A null cardId still becomes an empty string through orEmpty.

The screen and the query helpers need entry points here. I expose dispatchers as an alias for config, because the helpers take the view model and another view model is gaining a dispatchers property as well. queryByRoute is a suspend function that runs a RouteQueryLambda for a card and a yyyyMM month, and its result arrives through uiState. delGetApplyQueryByMonth and requestTicketBeanList launch ApplyQueryLambda and TicketRefreshFlow on config.defaultDispatcher. toggleLoading forwards to a two-argument toggleLoading that takes the view model. I keep the logic in those helper classes instead of inlining it, so the view model stays thin.

Tests should check three things. fetchInvoice still ends every branch with isReload = false. The route query's outcome shows up on uiState. dispatchers returns the same provider as config.